When a topic's hot part opens, its list stays empty. The posts only appear after a refresh or a load-more, so someone opening a topic sees nothing under "hot" even though the topic has posts. The hot part should ask for its first page as soon as it opens and show those posts without any user action. That first screen is what people see on every topic. A test should pin this down against the fake backend: open a topic that has one post and check that the hot part shows it.

In TopicHotFragment, the first page is requested only when topicViewModel is non-null and detailLoading is not true. Nothing on the path before that check seems to give topicViewModel a value. It probably gets set only when the topic page's refresh or load-more hands the view model in. So on a fresh open the guard fails and loadPost("hot", ...) is never called. That fits the symptom of posts showing up only after a refresh.

The fix I'm going for is to get the view model from ViewModelProvider(requireActivity()) for TopicViewModel just before that check. Because it is scoped to the activity, it is the same instance the topic page uses and later hands in, so refresh and load-more still line up with it. The alternative is to have the activity push the view model into the fragment earlier. That would leave the fragment depending on when its host does this. I'll keep the detailLoading guard as it is, so the first page still isn't requested while the detail is loading. The null check is now always true, but it does no harm. I'll update the comment so it no longer says the request depends on a view model being present.

For the test, I'll create an author and a topic with one text post, open TopicDetailActivity, and wait for the title to read "徒步". Then I'll add a TopicHotFragment carrying the topic id in __arguments_data and wait until a shown text starts with "周末去爬山". Finally I'll assert the server has no unhandled requests.